In ChallengeStatusItem, the constructor properties have names that don't match what they hold. onItemClick is the selection callback. count carries a ProgressState. user carries the numeric goal. state carries a ChallengeStatus. Anyone reading or building this item has to work out which holder feeds which card argument. The properties should be named after what they supply to ChallengeStatusCard. The doc comment and the inline comment should match those names, and behaviour should stay exactly the same.

Today ChallengeStatusItem reads every holder on each pass and casts it. count.value is cast to ProgressState. user.value is cast to Number and truncated to Int. state.value is cast to ChallengeStatus. All three are passed to HomeSections.ChallengeStatusCard along with the config, the wrapped select callback, visibility, onDismiss and onConfirm. The callback property onItemClick is checked with composerImpl.h and wrapped in a CallbackLambda. The card receives it as its select action, which the code already stores in a local named onSelect.

The fix is a straight rename: onItemClick becomes onSelect, count becomes progress, user becomes goal, and state becomes status. The doc comment's sentence about user holding a Number, and the inline comment about the onItemClick check, are updated to the new names. I'm deliberately not changing the casts or their order, or the composer calls, the 1572864 flag or the spacer. The class comment says each cast throws on a type mismatch, and that contract should stay as it is.

There is one naming wrinkle. The new property onSelect matches the local var onSelect inside a(). Inside that method the local shadows the property. The code already copies the property into callback before the local is declared, which keeps the reference correct. I'll keep that order intact.

Every call site that constructs this item, especially any that use named arguments, still needs to be checked and renamed. A test should build the item with known holders and confirm the card receives the progress, the truncated goal, the status and a working select callback. It should also check that a non-Number goal still throws.